In the game banner page, every link the embedded web view opens, apart from video links, is loaded inside the page, including links to unrelated external sites, which should open in the system browser. The retry buttons shown after a load failure also give no sign that a reload has started. Separately, the page can crash while reading the uuid when a key/value pair has no colon.

Today the web view's URL override sends youku player links to `MessageActivityEntry.enterVideo` and passes everything else to `goToUrl`, so an arbitrary external link replaces our banner content in the embedded view. I want in-page navigation to stay in the web view only when the link shares a host with `homeUrl`. Anything else goes out as an `ACTION_VIEW` intent. I compare hosts case-insensitively, since host names are not case-sensitive. `Uri.parse(homeUrl).getHost()` can be null, so I only call `equalsIgnoreCase` on it after a null check; a null link host then just fails the comparison. If no activity can handle the external intent, `startActivity` throws. I catch that rather than crash, and the override still returns true either way. The youku check keeps its place ahead of the host check.

The two retry click handlers call `goToUrl(homeUrl)` when the network check passes, but the page status never changes. I set `PAGE_STATUS_LOADING_3` first so the loading state shows while the reload runs. That constant's exact meaning still needs a look. In the uuid parsing, `split(":")` can return a single element, and then `strItem[1]` throws. I guard with a length check.

Tests should cover three things: a same-host link loads in place, a foreign-host link fires an external intent, and a pair without a colon no longer throws.